When a finance transaction brings a purchase order's advance up to its total, the order is sometimes not marked settled. This happens when the two amounts are equal but carry a different number of decimal places, for example 1000.00 against 1000.0. Such orders should be marked settled.

In updatePurchaseOrderForFinanceTransaction, the code first checks totalAmount.doubleValue() <= advanceAmount.doubleValue(). If that holds, it sets advancePaid to totalAmount and then marks the document settled only when totalAmount.equals(advanceAmount). BigDecimal.equals also compares scale, so an advance of 1000.0 against a total of 1000.00 passes the outer check but fails the inner one. The order is then saved through updatePurchaseOrder with settled left untouched. The existing comment already describes this.

I want a numeric equality test that ignores scale, so I'm switching to compareTo(advanceAmount) == 0. Comparing doubleValue() for equality, the way the outer check does, would also ignore scale, but it brings in floating-point conversion for no reason. Calling stripTrailingZeros on both sides would work too, but it is clumsier. When the advance is strictly greater than the total, settled is still not set. I'm only changing the inner condition.

A test should cover equal values at different scales (1000.00 vs 1000.0) and check that settled becomes true. It should also cover an advance greater than the total and check that settled is not set.